The team role permissions screen doesn't build: its content passes arguments to the permissions list and the edit-confirmation dialog under names those composables don't accept. It needs to compile again, with row taps and the confirm/cancel dialog still reaching the view model.

TeamsPermissionsContent hands RolePermissionsList an onPermissionItemClickListener. It calls ConfirmEditPermissionsDialog with onCancel, onConfirm and role, plus a trailing positional null. Those names don't line up with the parameters the list and dialog now declare: onPermissionChange for the list, and dismissAction, confirmAction and name for the dialog. The stray null has no parameter to bind to. So the fix is to rename the arguments at the call site and drop the null, not to change the composables. Their other callers probably rely on the current names.

I keep viewModel::onPermissionItemClick as the row handler. It and onPermissionChange both route to OnCheckBoxClicked, so switching buys nothing. Behaviour stays the same: the dialog still opens whenever isPermissionDialogVisible is set, independent of canEditPermissions, and a null role still yields an empty name. A test should check that the dialog shows the role name, that dismiss and confirm call onPermissionDialogDismissClick and onConfirmedEditPermissionClick, and that tapping a row toggles that permission.